When the fish is out of water, its go-to-water behaviour can head for water above it or level with it, anywhere within reach. It should head down toward water below it, preferring the closest layer beneath, so a stranded fish drops back into the water under it.

Today canUse scans a cube around the mob: 8 blocks each way horizontally and 4 blocks up and down. It keeps the block with the smallest squared distance. That block can sit above the mob or at its own height, so the goal may pick a pool overhead that it cannot reach. The scan also always visits every block in the cube, even after it has found water right next to the mob. The outer loop stops once mob.isInWater() is true, and canUse then returns false.

I will turn the search around. It checks the layers from one block below down to four below, nearest layer first, with the same 8-block horizontal spread. It returns true at the first water block it finds. The in-water check moves onto the dy loop, so it still stops the search. Two trade-offs come with this. Inside a layer, the first match follows scan order, not horizontal distance. The fish's own level is no longer searched. When the search fails, water holds the last position it checked rather than null. I still need to check that start and the other methods read water only after canUse returns true. A test should raise the mob above water, for example to y 65 with water at 62. It should then check that the navigation destination lands on the nearest layer of water below, and that water above the mob is ignored.